When a shade is saved into a collection whose name was typed in mixed case, the saved collection is never found again afterwards. Its shade list is not set to the new shade, so the shade doesn't end up in the collection. Matching should ignore letter case.

In ShadeSaveViewModel, after ShadeCollection.saveCollection, I reload all collections and look for the one whose getProperShadeCollectionName() equals collection.name, using a plain equality check. The comment says the collection is found again by its proper name. So when the user types something like "My Reds", the stored proper name and the typed name differ only by case, find returns null, and the existingCollection?.let block is skipped. The shade list is never set to RealmList(shade) and the collection is not saved a second time. Only names typed exactly as their proper name work today.

The smallest fix is to compare with equals(..., ignoreCase = true). I could upper-case collection.name before comparing instead, but that would depend on matching exactly whatever transformation getProperShadeCollectionName applies. A case-insensitive comparison avoids that. One edge case is two stored collections that differ only by case: find returns the first one. I should check whether name uniqueness is already enforced without regard to case. A test should save a shade under a mixed-case name and assert that the collection's shade list holds that shade.